The title bar held by `BaseActivity2` is reached by different field names in different subclasses: `mLayoutTitle` in some, `titleLayout` in others, and `titleView` in the fragment base. The people-details screen still uses `mLayoutTitle`, so it no longer lines up with the single name, `titleBar`, that these screens are moving to. The screen should build against that name and behave exactly as before. The right title button should still show the department dropdown with its up/down arrow, and it should still show the selected department name cut to five characters. The point is one consistent name that people can rely on.

Today this activity sets up the right title button through `mLayoutTitle`. It gives the button the `arrow_white_down` drawable, a compound-drawable padding of 5, `this` as the click listener, and a transparent background. In `onClick`, for `R.id.btnTitleRight`, it checks `departPopup.isShowing()`. If the popup is closed, it swaps in `arrow_white_up`, shows the popup as a dropdown anchored on `getIBtnTitleRight()`, and shows `halfImage`. Otherwise it restores the down arrow, hides `halfImage` and dismisses the popup. When a department is picked, the name is cut to five characters plus "..." if it is longer than five, written into the button, and the popup is dismissed.

The problem is only the field name. The other `BaseActivity2` and `BaseFragment2` subclasses are switching their `mLayoutTitle`, `titleLayout` and `titleView` references to `titleBar`, so the base class probably exposes the title bar under that one name now. This activity has to follow, or it stops compiling. I could keep a second, aliased field in the base class so old call sites keep working. I would rather not, because two names for one view is exactly the inconsistency being removed. The right approach is to point every reference here at `titleBar` and change nothing else. The popup is still anchored on the image button while the click comes from the text button, and I leave that exactly as it is. The classes built on the older `BaseActivity` are moving the other way, to `mLayoutTitle`, along with the `RequestParams` callback signature. That is a separate family, and any remaining users of the old names there still need a look.

Nothing about behaviour should change, so the main check is that the project builds. On a device, tapping the right title button should flip the arrow up and show the dropdown and overlay. Tapping it again should flip the arrow back down and hide both. Choosing a department longer than five characters should show the first five followed by "...".